The connectivity monitor is published under a type called CacheStore, so everything that injects or provides it (App, AppModule, the generated factory) claims to want a cache when it really wants internet connectivity status. The type should be named for what it does, so that call sites read honestly and people stop confusing it with caching.

Today AppModule.provideInternetConnectionMonitor returns a monitor.CacheStore that is backed by InternetConnectionMonitorImpl. App injects a field called internetConnectionMonitor whose type is CacheStore. CacheStoreFactory.provide returns CacheStore too, and even its comment has to explain that the CacheStore comes from provideInternetConnectionMonitor. The behaviour is fine. Only the name is wrong: an interface for connectivity tracking is called CacheStore. I'm renaming the type to monitor.InternetConnectionMonitor rather than adding a new interface next to the old one, because a second type would leave the misleading one in place and split the bindings.

Every reference to the type has to move together. That covers the implementation's supertype, the provider's return type, the injected field in App, and this factory's return type and comment. I'm keeping the factory class name and its provide signature otherwise unchanged, and it still delegates to instance.provideInternetConnectionMonitor through checkNotNullFromProvides. Other users of CacheStore probably exist and still need a look. No runtime behaviour changes, so a successful build plus the dependency graph resolving InternetConnectionMonitor into App is the main thing to check.